CloseAppPickerAction declares its focusRequester field and constructor parameter as androidx.compose.ui.focus.FocusRequester. The code that builds this action, and the related picker-toggle action, passes its focus handle as an f0.s_2, so the types do not line up. The action should accept and hold the same focus type its callers use, so the app-picker close path compiles and wires up consistently with the rest of the screen.

Right now CloseAppPickerAction imports androidx.compose.ui.focus.FocusRequester and uses it for both the public focusRequester field and the last constructor argument. Nearby code is being aligned on f0.s_2 for this handle: PolicyParentCenterTogglePicker is moving its focusRequester from f0.FocusRequester to f0.s_2, and PhoneModalCardContent already holds f0.s_2 values. Leaving this class on the androidx type means whoever builds it with an f0.s_2 will not type-check. I'll switch the field and the parameter to f0.s_2 and drop the import, which then has no other use in this class. I'm not going to wrap or convert at the call site, because that just leaves two types for one value.

I'll leave the descriptor string passed to super alone. It still ends in Landroidx/compose/ui/focus/FocusRequester, but it is only metadata for the function reference, and the toggle-picker action leaves its descriptor unchanged the same way. I still need to check every place that constructs CloseAppPickerAction and make sure each one hands in an f0.s_2. A compile of the module plus a test that closes the picker and checks focus moves to the expected target would cover it.